When a deploy run through the HTTP-based management proxy fails inside the server, for example on a duplicate context root, the `eas` client should exit with status 1 and print the server's own error message. Users need to see the real reason the deploy failed.

A server-side deploy failure surfaces as a `KernletException`, and that exception holds a reference to its `Kernlet`. To reach the client through the HTTP proxy it probably has to be serialized, and the kernlet is unlikely to be serializable. So the client probably ends up with a serialization error rather than the server's message. I'd rather mark the field `transient` than rebuild the exception as a plain message on the server. That keeps the exception type and its message intact. The cost is that `kernlet` is null on the client side, so any client code that reads it still needs a look. Related to this, `SystemRestartCommandImpl` prints swallowed restart failures with `printStackTrace`, where a remote caller never sees them. It should report them through `commandLog.error` with the system name and the exception message.

For the test, I take the slot at order 6, before `serverStop`, so the server is still up. It does an in-place deploy of a bare `web.xml` with no `obnefen-app-conf.xml`. That gives context root "", which the predeployed public application already holds. The test should pin down exit code 1 and check that the output contains "Duplicate context root".